In the scale-mode branch of MapGestureHandler, the code copies `last` into a local `last2` and reads the gesture spans through that alias. The extra name adds noise and makes readers wonder if it differs from `last`. Read the spans from `last` directly, with scaling behaviour unchanged.

Inside the isScaleMode() branch, the code assigns `last` to a local `ScaleGestureState last2` and then uses only that alias. It checks that no snap animation is running, that the current span is non-zero, and that it differs from the previous span. If the current span is above 10, it calls getScale().applyScale with the current span divided by `sp.span`. The alias is never reassigned, so it behaves exactly like `last` within this block. It probably exists only as leftover from an earlier change. Dropping it and reading `last` directly removes a needless name without changing any comparison.

One thing to confirm: if `last` is a field that another thread or callback could reassign partway through the block, a local snapshot would keep the reads consistent. Gesture handling probably runs on one thread, but I should check that before removing the alias. Nothing else needs to change. Existing tests on span thresholds and applied ratios should still pass unchanged, for example a current span of 300 against a handler span of 200 applying 1.5.